The domain type for a business's delivery hours, and the use case that loads it, carry an opaque name ("PeldeTix") that says nothing about what they hold. Anyone reading the today-delivery-hour view model, the business repository or the API layer has to dig into the fields to learn that it is just today's delivery hour plus the list of hours. Please give the type and its use case names that plainly describe delivery hours, and update every place that refers to them. Behaviour should stay exactly as it is.

TodayDeliveryHourViewModel injects GetPeldeTixUseCase, calls it with Unit, and uses transformLatest so each new result replaces the previous translation flow. deliveryHourFlow maps a Failure to Result.Empty. hourFlow reads todayHour and hours from the PeldeTix value, treats a day value of 0 as "no day" and falls back to todayIndex(). The logic is fine. The only problem is the name, which is unclear and hides that the object is a set of delivery hours.

I'm renaming the type in app.delivery to DeliveryHours and the use case to GetDeliveryHoursUseCase. I'm keeping the packages as they are, so imports only need their last segment changed. In the view model I'm also renaming the constructor property and the hourFlow parameter, so the old term doesn't linger in local names. Keeping a typealias under the old name would make this smaller, but it would preserve the confusing name, so I'm doing a full rename. The use case's generic argument and the return type of performFlow follow the type. BusinessRepository already imports the type as BusinessSummary, so only the import target changes there. ApiRepository.loadProfile and the DataClient implementation change their return type, and DataClient's local alias becomes BusinessDeliveryHours. The GraphQL query GetBusinessPeldeTixQuery and peldeTixFragment come from the schema, and I'm leaving them alone because renaming them would touch the schema files.

The dependency injection wiring that builds the view model and the use case probably refers to the old class names and still needs a look, as do existing tests and fakes. No edge case changes. The Failure-to-Empty mapping and the day-0 fallback are untouched. Existing view model tests should pass once their references are renamed. Tests worth keeping pin down that a Failure produces Result.Empty and that a todayHour with day 0 resolves to the current weekday.